After a game's resume has been marked as viewed, the game screen stays registered as a listener with the game data layer. Later update results can then reach a stale screen again, for example granting coins twice or touching a finished activity. Each update result should be handled once and only once.

Today, onSuccessfulUpdateGameResumeViewed awards the coins (5 to the winner, 2 to the loser) and moves on. It never unregisters the activity from GameDAO. onFailureUpdateGameResumeViewed is an empty stub. Because GameDAO is a singleton reached through getInstance, the activity probably stays in its listener list after the callback fires. Any later resume-viewed update, from a replay or another GameActivity instance, would then call back into this one and run the reward logic again. That would also keep the activity alive after it should be gone.

The simplest fix is to call removeUpdateGameResumeViewedListener(this) as the first step in both callbacks, before any other work. Removing it in onDestroy alone would still allow repeat callbacks while the activity lives. I still need to check where the listener is added, and whether GameDAO copies its listener list before notifying, so that removing during iteration does not throw. A test should confirm that a second update does not reach the activity, whether the first one succeeded or failed.